The alert dialog's Toothpick module no longer matches what the rest of the alert dialog code asks for. The dialog and its view model now look up the view model through `AlertDialogViewModelContract` and the interactor through `IAlertDialogInteractor`, while the module still binds types with unclear names and wires the saved state through helpers rather than the handle itself. The lookups therefore cannot be satisfied. The module should bind the contract and interactor types the dialog uses, and the view model's state should come from the real `SavedStateHandle`, so the dialog opens and survives recreation.

Right now the module binds `IAlertDialogInteractorDi` to `AlertDialogInteractor` as a singleton. It binds a type called `AlertDialogInteractor2` to `ViewModelInteractorProvider`, and an `Initializable` type, named "ViewModelFactory", to `ViewModelFactoryProvider`. The factory provider builds an `AlertDialogViewModelFactory`, passing the provider itself as the first argument, and hands it to `ViewModelProvider`. `withSavedState` assembles its module through a set of `HashUtils` calls. `SaveStateProvider` returns `AlertDialogSavedState(this)` typed as a raw `State`, so it passes the provider object and not the handle it was injected with. It is unclear what `Initializable`, `AlertDialogInteractor2` and those helpers refer to.

The need comes from the code around this module. `AlertDialogViewModel` now implements `AlertDialogViewModelContract` and takes an `IAlertDialogInteractor` in its constructor. Its generated factory asks the scope for `IAlertDialogInteractor` and a `State`, and the dialog's member injector asks for `AlertDialogViewModelContract` and `IAlertDialogInteractor`. Most of those keys do not match what this module binds, so resolution would fail. I'll rebind the interactor provider under `IAlertDialogInteractor`, keeping `providesSingleton`, and the factory provider under `AlertDialogViewModelContract` with the same "ViewModelFactory" name. Whether the dialog's plain, unnamed lookup of the contract reaches that named binding probably depends on `ScreenBindingsModule`, which receives the contract class. That still needs a look.

For the factory, I'd rather not keep a separate factory class that takes the provider as an argument. An anonymous `AbstractSavedStateViewModelFactory` whose `create` calls `scope.withSavedState(handle)` keeps the logic where the scope and handle already are. The cast to `T` is unchecked. It holds because `ViewModelProvider` only ever requests `AlertDialogViewModel` here and the binding points to that class. `withSavedState` returns a nullable contract, though, so a missing binding would turn into a null where a view model is expected. I'll leave the signature as it is but keep that in mind.

`withSavedState` becomes a plain `BindingsModule`. It binds the `SavedStateHandle` instance, binds the contract under "ViewModelSavedState" to `AlertDialogViewModel`, and binds `State` to `SaveStateProvider`. `installModules` still has to run before `getInstance`, or the named binding does not exist yet. Because `ViewModelProvider` reuses an instance already in `storeOwner`'s store, this installation happens only on first creation for that store, not on every resolution.

`SaveStateProvider` should wrap its injected handle in `SavedStateHandleState` and return `State<Any?>`. The view model factory fetches `State` by raw class and casts it to `State<AlertDialogArguments>`. A wrong payload would only surface at the state getter, not at injection time, so the handle has to actually carry the arguments when the dialog builds. The state binding stays non-singleton, so each request builds a new `State` over the same handle. That seems acceptable, since the handle is the real storage.

Tests should pin down several things. Resolving the contract named "ViewModelFactory" should yield an `AlertDialogViewModel`. Resolving it twice in the same scope should give the same instance. The `State` it receives should read values written into the `SavedStateHandle`. `IAlertDialogInteractor` should resolve to one instance per scope. A test that recreates the store owner with a saved bundle would also confirm the arguments come back from the handle.